The coupon store-choice flow has four list screens: retailers, prefectures, cities and stores. Each one builds its own RecyclerView, adapter, view holder and Rx subscription, and each handles threading, error logging and disposal separately. That is a lot of copied code, and a fix made in one screen does not reach the others. I want these screens to share the app's common list behaviour. Each screen should only say what it loads and how one row looks and responds to a tap. What users see should stay the same: the same rows, the same labels and the same navigation when a row is tapped.

CityListFragment is a plain Fragment right now. In onCreateView it inflates FragmentCityListBinding and gives the recycler a LinearLayoutManager and a hand-written adapter. It reads the store and prefecture from the arguments. If both are present, it subscribes to couponApi.getCities on Schedulers.io, observes on the main thread, appends the items to a mutableListOf cities, calls notifyDataSetChanged, and sends failures to ErrorLogger. The CompositeDisposable is cleared in onDestroyView. The row binder sets nameText and, on tap, starts StoreListActivity with the store, the prefecture, the city and the tutorial flag taken from the arguments. Retailers, prefectures and stores repeat the same structure almost line for line.

I plan to move all four onto PagedListFragment. Each subclass then supplies only four things: its two layouts, a paged flag, a fetchPage that returns a Single of the items, and a bindItem for one row. None of these endpoints is paged, so paged is false and fetchPage ignores its page argument. For cities, the missing-argument case becomes Single.just(emptyList()) instead of skipping the fetch, so the screen ends up showing nothing, as it does today. The tap handler keeps the same intent extras, with item standing in for city. I could have pulled the shared parts into a small adapter helper and left each fragment owning its own subscription. That would still leave threading, error logging and disposal copied four times, and those are exactly the parts that drift apart.

The old code may have a quiet bug. cities is a field of the fragment, but it is filled from onCreateView. If the view is ever recreated while the fragment instance survives, for example after a return from the back stack, the fetch runs again and addAll appends duplicate rows. I need to confirm how the base stores items and whether it resets or reuses them when the view is recreated. I should not assume this problem goes away on its own.

Several things about the base still need a look. I need to check that it subscribes off the main thread, observes results on the main thread, logs or surfaces errors at least as well as ErrorLogger did, and disposes the subscription when the view goes away. I also need to know which RecyclerView id it expects inside the screen layout. If that id differs, fragment_city_list and the other three layouts have to change. Row binding now uses view.requireViewById, and View.requireViewById only exists from API 28. If the module's minSdk is lower, I need ViewCompat.requireViewById or findViewById with a null check. The layouts live in feature_coupon, but I import tv.every.delishkitchen.R. If R classes are non-transitive, those ids may not resolve there, and I would need the module's own R.

The other three screens change the same way. StoreListFragment is the odd one because it also writes CommonPrefs, posts to the EventBus and calls PutStore in its tap handler. That side-effect chain has to survive the move unchanged, with its own subscription still cleaned up properly. Once nothing uses the generated bindings for these layouts, the binding imports go away. Whether view binding is still needed in the module is something I should check.

A test should check four things. The city list should show exactly the names getCities returns, once each, including after the view is recreated. A tap should start StoreListActivity with the right prefecture, city and tutorial flag. A missing store or prefecture should give an empty list, not a crash. A failing request should end in an error state without crashing. The same checks apply to the retailer and prefecture screens with their own extras.